The activities, such as the details, search, settings, holiday list, birthday/anniversary and event list screens, create their view bindings through a project-local lazy helper (AppUtils.lazy with LazyMode and LazyValue). That duplicates what the Kotlin standard library already provides. We want these screens to use the standard library's lazy delegate instead, with the same on-first-access, non-synchronized behaviour, so there is one well-understood lazy implementation.

Right now DetailsActivity keeps its binding in an Object field built by AppUtils.lazy(LazyMode.NONE, new DetailsActivityAction(this, 2)). getBinding() casts that field to LazyValue and calls getValue(), then casts the result to DetailsBinding. The same pattern repeats in SearchActivity, SettingActivity, HolidayListActivity, BirthdayAnniListActivity and EventListActivity, each with its own factory object. The plan is to call kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE and cast to kotlin.Lazy in getBinding(). NONE keeps the current unsynchronized semantics, which suit bindings that are only touched on the main thread. The field stays typed as Object, so nothing else in these classes needs to change.

The factory objects, DetailsActivityAction and the others, are passed straight to LazyKt.lazy. That only works if they implement kotlin.jvm.functions.Function0. This probably holds, because the old helper likely took the same kind of initializer, but I need to check. Once every caller is switched, LazyMode, LazyValue and AppUtils.lazy may have no users left, and I should look at whether to remove them. A test should confirm that getBinding() returns the same instance on repeated calls and that the initializer runs exactly once.